The analog customization screen wires its background picker through its own one-off setup routine, separate from the lifecycle-bound adapter setup the module already has. I want one setup path, bound to the fragment's lifecycle, so the picker's behaviour is defined in one place.

Right now the fragment fills backgroundList, puts backgroundImageData at index 0, and launches BackgroundListJob once in lifecycleScope. That job builds a horizontal LinearLayoutManager, sets the ClickListenerAdapter, attaches backgroundAdapter and drops item 0. It then either passes that item as the selection and calls performFirstClick, or falls back to ClockCatalog.clockImageItems. AnalogBackgroundAdapterSetup does the same wiring, started through AnalogSetupLauncher, so the logic is duplicated and the copies can drift. I'll have the fragment call analogLifecycle instead, and delete BackgroundListJob. analogLifecycle moves to the fragment's own repeatOnLifecycle with Lifecycle.State.CREATED in place of the NavigationHelper call, so the block is tied to the fragment's lifecycle rather than a plain launch.

The shared path has to use the real binding field backgroundRecyclerView and the setLayoutManager and getLayoutManager accessors. The layout manager needs requireContext() and the horizontal orientation. The unchecked cast of the launcher also needs a look. repeatOnLifecycle runs its block only once here, since dropping below CREATED means DESTROYED, which never comes back. That run removes index 0, so I should check this can't strip a real background. The empty branch there also shows a toast, which the old job didn't, so that is a visible difference to accept. A test should pin down a few things: the first shown item is selected and clicked, the starting background is not listed, and an empty list falls back to the catalogue minus its first entry.